The release-save task still calls ChatMessageDao.updateChatList after queuing or saving each message. The DAO's API is being renamed across the project, and this file has to use the new method for making sure a chat history exists for the recipient id, or it won't compile.

Right now ReleaseSaveMessagesTask walks the messages in two places. Once is after queuing a ReleaseSaveMessageTask per message, and once is after handing the whole messageList array off in bulk. Each time it calls ChatMessageDao.updateChatList with the application instance and message.getToId(). The DAO is moving to names that describe what happens. PhotoEditActivity already uses createHistoryForId(context, toId) where it had saveFriendId. So updateChatList should become createHistoryForId too, with the same arguments.

I'm keeping the same call sites and order, including the early call that may run before the message is actually sent. The comment there still holds. I won't add a wrapper that keeps the old name. I should probably grep for any remaining updateChatList callers. A test should check that after each path, every recipient id has a chat history entry, and that repeated ids don't produce duplicates. That last part depends on createHistoryForId's semantics, which I still need to confirm.